MultiTypeCallback has fallen behind the rest of the project and no longer builds. Several types it uses have been renamed or moved: the AppLovin ad holder, the user session, the avatar-upload observable, the stats reporter and the view-bounds JSON helper. The Mintegral adapter's SDK-ready flag has also been renamed. The class needs to build again and behave as before with the current types. It should also be usable as a view-impression listener, where an ad close reaches the existing close handling. In addition, the history screen's load callback should reload the list through the presenter's refresh rather than paging with loadMore.

MultiTypeCallback is a single class that switches on its `kind` field to stand in for many unrelated callbacks. It handles AppLovin display events, an avatar-upload transform, Mintegral SDK init, stat reporting for the rewarded guide dialog, view-bounds JSON and the history list load. Today it refers to `ApplovinNetworkAdapter`, `CreateObservable`, `StatReporter`, `ViewBoundsJson` and `deeplink.UserSession`, and it sets `pending` on the Mintegral adapter. Those types and that field have been renamed or moved elsewhere in the project, so this file no longer compiles. The nearby callers, such as SspVideoShowActivity and HistoryActivity, are already moving to the new names.

Most of the work is mechanical. The AppLovin display listener now casts `target` to `AppLovinInterstitialHolder`. It still treats the result as a `BaseAdLoader` and calls `dispatchAdShown` or `dispatchAdClosed` on it, so the holder must extend `BaseAdLoader`; I need to check that. The transform returns an `AvatarUploadSource`, built from the same `DeferredCall(12, this, s)` and `0` as before. Stats go through `StatsReporter.report`. Bounds come from `JsonStates.create`: all zeros for a null view, otherwise the screen location and size. The shared `int[]` in `target` is still reused, so the existing comment about concurrent callers stays true. `onInitSuccess` now sets `sdkInitialized` on `MintegralNetworkAdapter`. I could keep the old names with thin aliases instead, but the surrounding files already use the new ones, and a second set of names would only spread confusion.

The new part is the listener. The class has to implement `viewimp.ImpListener`, whose close callback is `onAdClosed2(AdProvider)`. I don't want a second close path that could drift from the first. So `onAdClosed2` simply forwards to the existing `onAdClosed`, which runs its cleanup and then finishes the host activity. One edge case: if a single source ever fires both callbacks for the same close, `onAdClosed` would run twice. `activity.finish()` is probably harmless when repeated, but the cleanup call that comes before it still needs a look for repeat safety.

For kind 21, the HistoryActivity load listener, I am switching from `loadMore()` to `refresh()` on the `HistoryPresenter`, as the task asks. HistoryActivity is also renaming the presenter's map from `contentMap` to `advertMap`. `refresh()` has to exist and be public on the presenter. I should also confirm that a refresh triggered by the load proxy does not fight the swipe-to-refresh state in `MvpLceSwipeActivity`.

The interface list also includes unclearly named entries, `u78d_2` and `u780_2`. I am leaving them alone; nothing here depends on their meaning. Other changed files may depend on the new types, for example the splash fragment passing a `functional.ValueConsumer` and AdHelper gaining a task queue. I need to confirm that `ValueConsumer` here still resolves to the type this class implements.

A test should cover the following. Kind 21's `onLoad` calls `refresh` and never `loadMore`. `onAdClosed2` gives exactly the same result as `onAdClosed`, including finishing the activity. `onInitSuccess` sets `sdkInitialized` to true. `adDisplayed` and `adHidden` dispatch shown and closed on an `AppLovinInterstitialHolder` target. `getViewBoundsJson(null)` returns zero bounds, and a laid-out view returns its screen position with its width and height. `apply` returns an `AvatarUploadSource`. Beyond that, a clean build of the module is the main proof that the renames are complete.